The physics code, this level-builder test included, talks to the physics library through short, unclear names: types like a_2, b_2, g and k, and calls like body.b(), body.f() and world.a(...). Nobody can tell from them what a call does. Getting the world also needs an extra conversion through toJBox2D(). I want all of it to use the ordinary JBox2D API names (Body, BodyDef, Vec2, ContactListener and the rest) so the code is readable and maintainable. The test has to keep checking exactly the same behaviour, with the same numbers and the same contact result.

Right now the test builds its rocket through a helper. The helper fills a b_2 definition: it sets the position through c_3.a(x / 100, y / 100) and the type through org.a.d.c.DYNAMIC, then creates the body with builder.world.a(def). It attaches a circle shape whose field i is 0.105 through a g fixture with d = 0.1 and filter bits 0x0001 and 0x0004. It then calls body.a(true), body.a(fixture) and body.f(). Elsewhere the test reads positions through body.b().a and .b. It installs an anonymous org.a.a.c listener with four methods, three of them named a and one named b, and it reaches the World through rocketBody(...).toJBox2D().getWorld(). None of this says what it means, and the overloaded a methods are especially hard to follow.

The need comes from the wider move. LevelBuilder now holds a JBox2D World, PhysicsObject.body is a JBox2D Body, and GameScene implements ContactListener directly. This test reaches into builder.world, into body fields and into the contact callbacks, so it has to move with them or it stops compiling. Since the rocket is already a real Body, the toJBox2D() bridge is no longer needed: getWorld() can be called on the body itself.

I'll map each call one to one instead of adding helper wrappers around the library. The goal is readability against the documented API, and a wrapper would just be another layer of names. I work out each overloaded a from its argument type. a(true) becomes setBullet, a(fixture) becomes createFixture, and a(k) becomes setLinearVelocity. b() becomes getPosition, with .a and .b as x and y, and f() becomes resetMassData. In the listener, a(contact) is beginContact and b(contact) is endContact. The two-argument forms split by parameter type: the one taking org.a.b.g is preSolve with a Manifold, and the one taking org.a.a.b is postSolve with a ContactImpulse. The body lookup contact.e().e() is getFixtureA().getBody(), contact.g().e() is the fixture-B side, and m() is getUserData. I'll split the lookup into named bodyA and bodyB locals so the "which one is the rocket" choice reads plainly.

The riskiest spot is the fixture field d. I'm reading it as friction, not density. If it were density, resetMassData would give the rocket a different mass and the contact timing could shift, so I want to confirm this against how the builder sets up its own fixtures. The filter fields g.a and g.b map to categoryBits and maskBits, in that order. The circle field i is the radius. The builder's world now disables sleeping, which suits a test that pushes the rocket's velocity every frame and expects it to keep moving.

Beyond this file, GameScene also renames its player body field and its contact-point scratch object, and LevelBuilder renames its circle scratch shape. Any remaining caller of toJBox2D(), or of the old short names, still needs a look so nothing is left half-converted.

Every assertion should stay numerically identical, and that is what proves the renaming changed nothing. Those are the pattern end values -4745 and -5745, the rod count of 8, the rod at -1680 pixels with its body at -16.8 meters, the contact list equal to just 1002, and the rocket's final y near -9.785 within 0.11. The loop still runs up to 150 steps of 0.016 at a velocity of -6.5, and it still stops on the first hit.